The music genre list adapter no longer matches its base adapter, which is being tied to its own view holder type alongside the advrecyclerview update. Its overrides still use the generic RecyclerView view holder, so the project stops building. The genre list should compile again and show and bind its rows exactly as before.

MusicGenreAdapter overrides onCreateViewHolder and onBindViewHolder with the plain RecyclerView.ViewHolder type. It hands creation to createTrackViewHolder and casts the holder to BaseMusicAdapter.BaseViewHolder before calling bindTrackViewHolder. BaseMusicAdapter is probably being declared against BaseViewHolder now, so these signatures no longer override anything. The fix is to change both methods to use BaseViewHolder, which is the same edit MusicAdapter2 and MusicListAdapter need. I keep the bodies as they are. The cast in onBindViewHolder becomes redundant but does no harm, so I leave it rather than widen the edit.

I still need to check that createTrackViewHolder returns BaseViewHolder, or a subtype of it, so the return type lines up. The comment says only MusicGenreViewHolder is created, which presumably extends BaseViewHolder. Any other subclass of BaseMusicAdapter probably needs the same update. A test should confirm that the genre list inflates its rows and that binding by position still fills them in correctly.